Timesheets have two problems. Some code paths leave the database transaction open: one when the object turns out to already be a weekly timesheet, and one when the block that creates the timesheet is skipped. The "too far in the future" week check also compares bare week numbers, so it misbehaves around New Year. Transactions should always close, and the future-week check should stay correct across year boundaries.

Right now commitTransaction runs only inside the block that ends with the getLastCreatedTimesheet call. If that block is skipped, nothing commits. In the other method, the early return "" for an object of kind TYPE_WEEKLY_TIMESHEET exits without committing at all. I will move the commit so it runs after the block whatever happens, and commit just before that early return. The catch path is unchanged. I still need to check that each of these methods starts its transaction before these points, so the new commits are balanced.

The limit check takes getWeekNo of today, adds one, and compares that with the selected week number. At year end the selected week wraps to a small number, so any week of the next year passes the check. Also, "current + 1" can name a week that does not exist. Instead I will advance a Calendar by one WEEK_OF_YEAR, take that date's week number, and compare (year, week) pairs. The year comes from getYearMonthWeek with CalendarType.ENGLISH. For late-December dates that getWeekNo places in week 1, the calendar year and the week's year may disagree, so that function needs a look. Tests should cover mid-year, the last week of December and the first week of January, and confirm the transaction commits on the early-return path.